The office-screen tests depend on other test classes for their shared steps. They open a home-screen function through the repair test's helper and pick dates through the cashier-desk test's helper. Test classes that depend on each other are brittle and hard to read. These shared navigation and date-picking steps should live in one common place.

AttendanceTest currently calls RepairRun.openFunction to open function 45 from the home screen. It calls CashierDeskTest.pickDate to set the begin date. GateRecordsTest, DecorationTest, ProspectiveTenantsTest and ClockInTest borrow RepairRun.openFunction the same way, and GateRecordsTest and DecorationTest also borrow CashierDeskTest.pickDate. Those tests also repeat Robolectric.buildActivity(..., nextIntent(...)).setup(). DecorationTest indexes server.table(...) by hand to get the last row. The sibling tests already use Screens.drain, so Screens is the natural home for openFunction and pickDate. I'd rather move them there than copy them into OfficeRun, because the repair and cashier tests probably need them too. Those classes then have to call Screens.

AttendanceTest only needs the two call sites redirected. The other tests switch to a screen(...) helper and a last(...) helper, which probably live on OfficeRun, and their now-unused Robolectric imports go. The behaviour has to stay identical, so the existing assertions remain the check. Those are the filtered rows after picking 2009-05-01, and the begin text starting with "2009" in the gate test.